When a new e-way bill is created for a transaction that names no sub-supply type, Part A already shows one: the first its document's picker offers, such as Supply for an invoice or Sales return for a credit note. The bill itself still holds nothing, so it is saved without a sub-supply type. What is saved should match what the user sees on screen.

Today the edit-page answer in EWayBillViewModel fills subSupplyType from the answer's own value and otherwise keeps the one the form already chose. If neither has one, it stays null. The spinner in Part A still displays its first entry, so the screen and the stored bill disagree. The existing credit-note test even asserts null after switching from an invoice with Export, which records the gap. I want the fallback to be the same first entry the picker shows. The picker's list comes from SpinnerObjectUtils.getSpinnerList over getSubTypeEntity for the entity type, so I build the list the same way and take firstOrNull()?.id. I resolve the entity type from the UI state first, then the answer, then the view model's own. This mirrors how transportationMode and vehicleType already default to what Part B marks. It goes last in the chain, so an explicit or chosen value still wins.

One edge case is a credit note picked after an invoice held Export. The test implies the carried-over value is already cleared there, so the new default supplies Sales return. The tests should pin down two things. Creating from an invoice shows "Supply" and saves sub_supply_type as the transaction_sub_type_supply string. The credit-note case now holds the zb_sub_type_sales_return string instead of null.